In the new-car sales home page, each group-buy row is meant to show two different numbers: the discounted group-buy price and the original list price. Right now the "团购价" line displays the list price instead of the sale price, so a car listed at 15.98 with a group-buy price of 14.58 looks as if it has no discount at all. Users are misled about what the group deal actually costs. The group-buy line should show the sale price, and the original-price line should keep showing the list price.

In `GroupBuyCarAdapter`, the group-buy price text is built as "团购价: " plus `item.getcPrice()` plus "万". `TextStyleUtil` then recolours the number and sets it to size 27, over the span from offset 5 to 5 plus the length of `getcPrice()`. `NewCarGoodsBean` carries both `cPrice` and `cSalePrice`. Since `cPrice` is the list price, the row shows the wrong field on the group-buy line, and that line ends up repeating what the original-price line is presumably built from. The fix is to read `getcSalePrice()` in all three places: the string itself and the end offsets of both style spans.

I don't want to change only the displayed string. The span ends are computed from the length of the price, so if the text used the sale price while the spans still used the list-price length, any difference in length would stretch the highlight onto "万" or cut off part of the number. The prefix is unchanged, so the start offset of 5 still holds. The adapter comment should be updated to name the new field. The existing warning carries over: if `getcSalePrice()` is null, `length()` throws. I still need to check whether the backend always fills that field for group-buy cars.

For the test, I'll add one to `NewCarSellTest`. It launches `NewCarSellHomePageActivity` and takes the adapter of `group_buy_recycler_view`. It feeds in a single `NewCarGoodsBean` with a `cPrice` of 15.98 and a `cSalePrice` of 14.58, both chosen so they differ. It then asserts that the first row's `group_buy_price` reads "团购价: 14.58万" and its `car_price` reads "原　价：15.98". Checking both lines confirms the two fields go to the right places and cannot be swapped or duplicated.